The download manager's network setting has a name that says the opposite of what it holds. It stores the "only download over Wi-Fi" preference, so true means mobile data is not allowed. Readers keep misreading the checks built on it. Its name should match its meaning, with no change in download behaviour.

Right now `DownloadManager2.allowMobileData` is assigned straight from the "key_only_wifi_download" extra in `DownloadActivity`, `DownloadService` and the `JuziApp` receiver. It starts as true in the constructor. Every reader treats true as "Wi-Fi only":
- `startDownload` prompts when there is no network.
- `DownloadItem.restartDownload` and `resumeWithNetCheck` pause or show the tips dialog off Wi-Fi.
- `NetworkSettings` returns 2 (Wi-Fi only) rather than 3.
- `DownloadStarter.checkNetworkAllowed` passes without checking the network when it is false.
- `onNetworkChanged` passes null when it is false.

So the logic is consistent, and only the name is inverted. Comments already have to explain that `allowMobileData` is "the Wi-Fi-only setting". I'm renaming the field to `onlyWifi` rather than inverting its value. Inverting would mean flipping every assignment and every condition, which risks changing behaviour. A rename keeps each expression identical.

Every use needs updating, including the comments in `NetworkSettings`, `DownloadStarter`, `DownloadManager2` and `JuziApp`. The parenthetical in `DownloadStarter` becomes redundant. The defaults stay as they are: true in the constructor and for the activity and receiver extras, false in `DownloadService`.

`JuziAppInDownloadProcessTest` needs its assertions renamed. It should still pin that sending the extra as false leaves the field false. It should also pin that a later broadcast without the extra keeps the current value.